On the first launch, when nothing is stored yet, "My Products" downloads two things from the server: the main products and the immersion modules. If the user taps the buy-immersion button before these arrive, nothing should start yet. The screen should also end up correct whichever download finishes first. At present it probably assumes the products come back first. When the immersion arrives earlier, the screen can be left half-filled or the buy can act on missing data. Both lists should fill correctly in either order.

On opening, the fragment starts two background downloads, one for the products and one for the immersion modules. Tapping buyImmersion on a first launch has to wait until the immersion is there. The current handling most likely ties the immersion result to the products result having arrived already. So when the immersion download finishes first, its result is probably applied against an empty state, or the waiting buy is never resolved, and the products list or the module row is not filled properly afterwards. I still need to check the exact path in the fragment's completion callbacks.

I'd rather have each download record its own completion and have whichever finishes last do the combined work. Chaining one download after the other would make the screen slower and would still hide the ordering assumption. Re-running both downloads on a buy tap would duplicate requests. The buy tap before the immersion arrives should just mark the intent and start no activity. A late result must not use views that are gone. The sibling fragment tests in this batch deal with leaving early, so this fragment should likely stay consistent with them.

The test should pin down the reversed order. After logging in and letting the start-up tasks settle, I hold the executor, open My Products and tap buy. Then I check that no activity was started and that exactly two tasks are queued. I run the second task before the first, idling the main looper after each. Finally I check that the products list shows "Starter Program" and that the immersion TwoWayView holds two modules.